The modify-password view callbacks are named hideLoading2 and showLoading2. Neither hides or shows a loading indicator: they handle a completed password reset and a completed initial-password set. The misleading names make the presenter/view flow hard to follow. They should describe what actually happened, without changing behaviour.

In ModifyPswPresenterImpl, onSucceed first calls view.hideLoading(). Then it branches on isReset. A reset calls view.hideLoading2(), and the activity toasts "密码修改成功", posts modifypsw_success and finishes. Otherwise it calls view.showLoading2(), which posts login_success, starts AppMainActivity and clears the new-user flag. The names read like a second loading indicator sitting right next to the real hideLoading call, which is actively confusing. The class comment has to explain the mapping.

I'm renaming them on the ModifyPswContract view interface to onPasswordReset and onPasswordSet. I'll update the implementations in ModifyPswActivity and the presenter's calls and class comment at the same time, so everything still compiles. I'm choosing event-style "on…" names over something like showResetSuccess because the handlers navigate and finish, not just display. Other implementers of the view interface, if there are any, still need a check. Behaviour stays identical, so a test only needs to pin down that isReset true triggers onPasswordReset and false triggers onPasswordSet, each after hideLoading.